The CloudFront cookie jar calls single-letter accessors and builder methods such as url.g() and Cookie.Builder().d/f/e/g. Their meaning is unclear, and they probably no longer match the OkHttp API the project builds against. Make the jar use OkHttp's readable names so it compiles and its intent is clear, with the same three cookies sent only to the configured domain.

In loadForRequest, the jar compares the request URL's host with cfDomain using contentEquals, so the match is exact and case-sensitive. On a match it builds three cookies: CloudFront-Key-Pair-Id, CloudFront-Policy and CloudFront-Signature. Each is scoped to cfDomain with path "/", and their values come from cfKey, cfPolicy and cfSignature. The problem is the names. url.g() and the builder's d, f, e and g are opaque. From the surrounding arguments I read them as host, domain, path, name and value, and OkHttp exposes exactly those. I switch to the readable names rather than wrapping the cryptic ones, because wrapping keeps the dependency on names whose meaning is unclear.

The behaviour must stay exactly the same. The exact host match, the cookie order, the path and the values do not change, and the else branch stays untouched. Other files that use the same short forms probably need the same treatment, and that still needs a look. A test should check that a URL whose host equals cfDomain gets all three cookies with the right names, values, domain and path. It should also check that any other host, including a subdomain, gets none.